Several Robolectric screen tests each repeat the same setup: start HostActivity, tick the terms checkbox on the splash, press start, and wait for home. Each also carries its own copy of a helper that gathers TextView texts. The copies have drifted. The antivirus scan test gathers hidden views too and checks a substring of one joined string. It should pass only when the threats screen actually shows the count. These tests need one shared way to reach home and to read what a screen shows, so they stay consistent and new tests do not add another copy.

Today the antivirus scan test builds HostActivity with Robolectric, idles the main looper, checks chbAgree, clicks btnStart and idles for fifteen seconds. Then it digs the NavController out of the nav_host NavHostFragment. HomeJobsTest's openHome does the same splash dance through its own idle helper. CleanResultScreensTest has a private texts collector that skips views that are not shown and fills a list of strings. The antivirus test has a different collector. It appends every TextView's text, visible or not, into a StringBuilder separated by newlines, and asserts that the result contains "Threats detected: 1". That check can pass on a hidden TextView, or on a longer text that merely includes the phrase.

I want one small test-side class in com.mivaza.cguard.app that all three tests share. It needs three pieces: openHome, which starts the activity, accepts the terms and returns once home is open; nav, which returns the NavController from nav_host; and shownTexts, which gathers TextView texts in layout order and skips anything not shown. For the collector I take the CleanResultScreensTest version, because it is the one that matches "what the user sees". I could have lifted the antivirus StringBuilder version instead, but that would make every shared caller blind to visibility.

Switching the antivirus test to the shared collector changes its assertion in two ways. Hidden views no longer count. The check becomes membership in a list, so one visible TextView must read exactly "Threats detected: 1", and a longer label containing it will not match. I expect the threats screen to render the count as its own label. If a run shows that text to be composed differently, the assertion needs a look, not a return to substring matching. The loop that waits real time for the background scan, and the check that the destination is antThreatsFragment, stay as they are.

Beyond that, the leftover imports go in each test: CheckBox, View, ViewGroup, TextView, NavHostFragment, Robolectric and ArrayList where they are now unused. HomeJobsTest still looks up the NavHostFragment itself for its host field, which is fine. CleanResultScreensTest still walks the decor view, not nav_host, which also suits it. The tests themselves pin the behaviour. Home must be reachable through the shared start, and the antivirus flow must end on antThreatsFragment with that exact visible text.